The PredictorDeckComparisonView code has naming clutter that makes it harder to read. The constructor takes its PredictorResult under one name and then copies it into a local under a second name through a fully qualified type. The segment-drawing method copies its title parameter into another local before using it. Neither copy does anything. I want this cleaned up so the code reads directly, with no change to what the view draws or how it behaves.

Right now the constructor receives a `PredictorResult` named `predictorResult`. It then declares a local `com.brivolio.royaleresultspredictor.support.PredictorResult result = predictorResult` and reads `deck1_cards` and the other fields through `result`. The comment says the fields live on "the app's own PredictorResult type". Because the local is assigned straight from the parameter with no cast, the parameter's type must already be that same class or a subclass of it, so the fully qualified declaration is only an alias. I'll rename the parameter to `result` and drop the local. The field reads stay as they are. The alternative would be keeping the parameter name and rewriting every `result.` access, but renaming the parameter touches fewer lines. Still, I should confirm the import really resolves to the support package and not some other `PredictorResult`. In the segment-drawing method, `titleText` is just a copy of `title`. I'll pass `title` straight to `getTextBounds` and `drawText`. The colour branch after that compares exact title strings, and that logic stays untouched.

The constructor signature keeps the same types, so callers are unaffected. This is a pure refactor, so a test only needs to pin down that nothing changed. That means the view still compiles, still picks up both decks' card lists from the result, and still draws centred titles with the same colours. A rendering or snapshot comparison of the view before and after would be enough.